The adapter for the list of unverified PDO orders names its AroundOrder parameters confusingly. In the view-type callback and in convert the parameter is called TopUpAndTakeoutList, a capitalised name that looks like a type and refers to something that has nothing to do with this list. In setItemValues the same object is called miner. Anyone reading or changing the binding code has to work out that all three are the same order. I'd like the parameter to have one clear name that says what it is, with no change to what the list shows or how its buttons behave.

Right now the adapter receives an AroundOrder in three places and names it two different ways. The anonymous item-type support's getItemViewType and the overridden convert both call it TopUpAndTakeoutList. convert passes it on to setItemValues, which calls it miner. Inside setItemValues, miner supplies the id, time, start and end POI, the low and high per-mine transport price, and the status that decides the button text and click listener. The two click listeners for status 100 and 200 capture it as well.

Nothing is broken at runtime. The problem is readability. TopUpAndTakeoutList starts with a capital letter, so it reads like a class, and it describes a top-up and takeout list rather than one order. miner suggests a person or a mining entity rather than the order being rendered. The price line calls getTransprice_per_mine_low, which may explain where miner came from, but that is a guess. Either way, the name hides that this is the order row being bound.

I'll call the parameter order in all three methods. It matches the type, the callback name onDealPdoOrder, and the existing comments, which already talk about "the order's status". I'll keep the getter names on AroundOrder as they are, including the getTransprice_per_mine_* methods, because renaming them would ripple into the model class and whatever else uses it. Renaming the local in the views would also be odd, because those are resource ids. This stays a parameter-only rename inside this file.

Java needs one thing to keep compiling. In setItemValues the parameter is captured by anonymous View.OnClickListener instances, so it must stay final, and I'll keep the final modifier on order. The identifier order is not reserved in Java. It also doesn't clash with any field or parameter in these methods: holder and position are the only other parameters, and onDealPdoOrder is a field with a different name. I also need to replace every use of miner, including the two onDealPdoOrder.onDealPdoOrder(miner) calls inside the listeners. If I leave one behind, the file won't compile, which at least makes a missed reference easy to spot.

Behaviour must stay exactly the same. Statuses 900 and 999 still clear the listener and set "审核中" or "审核失败". Statuses 100 and 200 still set "关闭" or "已关闭" and forward the same object to the callback when it is not null. Any other status still leaves the earlier text and listener on a recycled holder. I'm not changing that last point here; it is outside a naming cleanup. The price string format "价格区间:¥…元-…元" stays the same.

A test can't really check a rename. What is worth pinning down is the binding behaviour around it. For an AroundOrder with status 100, and again with 200, clicking btn_takeorder should deliver that same instance to onDealPdoOrder. For 900 and 999, the button text should be set and no listener attached. The text fields should show the prefixed id, time, addresses and price range. If the project has an adapter or UI test setup, those checks would catch an accidental change in what the listeners capture.